The tag chip view in the tag input field is hard to read because it is full of bare numeric literals. Colour checks compare against -9999 with no explanation. Layout gravity is set to 16, orientation to 0, and visibility to 0 or 8. The Tag2 model uses the same -9999 sentinel for its default text and background colours. Anyone maintaining this has to decode these numbers by hand, and the sentinel could drift out of sync between the model and the view. I want the code to say what it means through named values, with no change in behaviour.

Today TagView treats a tag colour of -9999 as "no colour set". In setTag, a text colour of -9999 falls back to the layout's tagTextColor. A background of -9999 falls back to the overlay colour, or to 0 when there is no overlay. Tag2 writes the same literal into textColor and backgroundColor in each of its three constructors, so the model and the view only agree because they repeat the same magic number. Elsewhere in TagView, the label and the remove button get a layout gravity of 16, the view is set to orientation 0, and the remove button is toggled with visibility 0 or 8.

Most of these numbers already have framework names. 16 is Gravity.CENTER_VERTICAL, 0 for orientation is LinearLayout.HORIZONTAL, and 0 and 8 for visibility are View.VISIBLE and View.GONE. Swapping in those names changes nothing at runtime, because they are compile-time constants with exactly those values. It only makes the intent obvious.

The -9999 sentinel is the part that needs care. The project already has a colour helper package, and I plan to use ColorItem.NO_COLOR from it. That constant still needs a check before I rely on it: it must hold exactly -9999. If it did not, tags built by Tag2 would stop matching the checks in TagView and the fallbacks would break. One could also add a private constant to Tag2 or TagView. But the point is a single shared meaning of "no colour" across the colour code, so reusing the existing colour-package constant is better than adding another local copy. Both files need an import of ColorItem, and TagView also needs an import of android.view.Gravity.

Tag2 has to change together with TagView. All three constructors use the sentinel: the copy constructor, the no-arg constructor and the (text, label, editable) constructor. If only the view were updated, the coupling would remain hidden in the model. Other code that might still compare tag colours against -9999 directly should probably get a look as well, though I am only touching these two files now. The overlay fallback of 0 is a real colour value (transparent), not a sentinel, so it stays as it is.

A test should pin down that behaviour is unchanged. A Tag2 built with any of the constructors should report NO_COLOR for text and background. A TagView given such a tag should pick up the layout's tagTextColor, and the overlay colour, or 0 when the overlay is null. A tag with explicit colours should keep them. Toggling editability should show or hide the remove button, with the visible state meaning VISIBLE and the hidden state meaning GONE. The label and button should keep centre-vertical gravity in a horizontal layout.